In BusinessPlaceActivity, the helper that shows and hides the progress bar is named as if it dealt with location requests. In fact it only toggles the progress bar's visibility. It is called around the place-conversation fetch and the checkout request, neither of which has anything to do with location. The misleading name makes readers look for location logic that isn't there. Rename it so it says what it does. No behavior should change.

Today `handleLocationRequest(boolean requestOn)` only sets `progressBar` to VISIBLE or GONE. Its own doc comment already says "Only toggles the progress bar." It is called in a few places. One is before `getPlaceConversation`, and again in that call's success and failure callbacks. Another is in the checkout dialog's `onYesClicked`, before `checkOut`, and again in the checkout failure callback. None of these calls involve location. The name probably comes from an earlier use and no longer fits. That is the whole problem: the code works, but it reads wrong.

I'll rename the method to `showProgress(boolean show)` and the parameter to `show`. That matches how the callers use it. I considered two other options. Keeping the name and relying on the comment leaves every call site misleading. Splitting it into separate show and hide methods would double the surface for a one-line toggle, and the callers already pass a boolean naturally. The method is private, so only call sites in this class need updating. I still need to search the rest of this file for any other `handleLocationRequest` calls beyond the ones I know of, or it won't compile.

Behavior must stay exactly the same. The checkout success path doesn't hide the progress bar in the lines I'm touching, and I'm leaving it as it is. Any check of success-path handling belongs to separate work, not a rename. There's nothing new to test functionally. The useful check is that the build succeeds and that the progress bar still appears during the conversation fetch and hides after either callback runs.